In the Robolectric example that drives `EngineBridgeImpl` end to end, the `EngineBridgeCallback` instance is named `print`. It does not print anything. It pushes each result onto the `answers` queue. The name misleads anyone reading the sample and suggests the calls log to the console. The callback should carry a name that says what it is, with no change in behaviour.

The `Example` test class builds an anonymous `EngineBridgeCallback` whose `onResult` adds the result string to the `LinkedBlockingQueue` called `answers`. It stores that object in a property named `print`. The same instance is passed to `registerComplianceCallback`, `getUserRemainTime`, `getUserAgeRange`, `checkPaymentLimit`, `submitPayment` and `getCurrentAccessToken`. Each call except `registerComplianceCallback` is followed by `show(...)`, which probably reads from `answers`. The display happens in `show`, not in the callback, so the name `print` misdescribes its role.

I am renaming the property to `callback` and updating every use site in the test method. A name like `collector` would also fit. `callback` matches the parameter type and reads naturally at each bridge call, so I prefer it. This is a pure rename: the same object is registered and passed in the same order, and the `answers` queue stays untouched. No test assertion needs to change. Compiling and running the example is enough to confirm that every reference was updated.